The shared test helper that posts a recruitment job always sends "0" for the special-information switch. Tests cannot create a manager's post with that switch turned on. The E9 edit test needs this to check that editing a manager's post keeps both the communicate and special switches.

Right now `post(user, title, communicate)` in the recruitment screen test base calls `RecruitmentDataManager.postRecruitment`. It hard-codes "0" in the argument right after `communicate`, which is the special-information switch. Every job a test posts therefore has that switch off. The reworked E9 test logs in as a manager and posts with both switches at "1". After saving the edit form, it reads the post back through `editRecruitmentDetails` and asserts that `getIsOpenCommunicate` and `getIsHuanlanStudentUse` are still "1". With the hard-coded "0", that second assertion could never check anything meaningful.

I'll add a four-argument overload that passes `special` through, and keep the three-argument form delegating with "0". That way existing callers keep posting exactly what they posted before. I prefer this to changing the existing signature, which would touch every test that posts. The switch is for managers only, so the test must use a manager account. A non-manager passing "1" may be rejected or ignored by the server, and the helper's assertion of code 100 would catch a rejection.